When a document lists a font face with no name, the parser stores it in the font collection under a null key. Nameless faces should be skipped, keeping the collection limited to faces that can be looked up by name, while still reading every other entry.

Inside the array loop in LottieCompositionParser, each entry read by FontCharacterParser.parse goes straight into the characters map via characters.put(character.name, character). A face without a name ends up under a null key. I am making FontCharacterParser.parse return null for such a face, so the parser decides what is valid. That means this loop would throw a NullPointerException on character.name unless it checks for null before putting. I could instead test the name here, but that would split the rule between two places. It is better to let the parser own it and have the caller only skip nulls. I am also adding a doc comment to parse saying the helpers add to the collections they are passed and leave other collections unchanged.

There are edge cases. If every entry is nameless, the map stays empty. The reader must still consume each skipped object, and the parser's own endObject does that. Other parsers now return null for hidden content too, such as fill, stroke, trim, rounded corners, gradient and merge, and masks of mode "n". Their callers probably need the same guard and still need a look. A test should feed an array holding one nameless face and one named face. It should check that no exception is thrown and that only the named face is in the map.